Sending a video from the chat picker crashes when no thumbnail can be taken from the file, for example an unreadable or unsupported video. Such videos should be skipped instead, so the rest of the selection still sends and the chat screen stays open.

In ChatFragment's picker result handling, each selected video goes through getVideoThumbnail, using dataUri in one branch and Url in the other. The returned bitmap is then passed straight to saveFile and read with getWidth and getHeight to build the video message through MessageInfoUtil.buildVideoMessage. When the thumbnail can't be extracted, getVideoThumbnail probably returns null. Those calls then throw a NullPointerException, and the catch only handles IOException, so the whole fragment goes down.

The fix is a null check right after each getVideoThumbnail call that continues the loop. It has to go in both branches, since they repeat the same pattern. Skipping leaves other selected items unaffected. Sending without a thumbnail is not an option, because buildVideoMessage needs the saved file and the dimensions. A user-facing notice may still be worth adding later. A test should feed a mix of a valid video and one whose thumbnail fails, and check that only the valid one is sent and nothing crashes.